The code calls the AppDynamics runtime helper through `com.appdynamics.eumagent.runtime.c_2`. It needs to call the class `c` in that package instead. Fragment lifecycle hooks, click listeners and focus listeners should all keep reporting to the agent, and the app should keep compiling against the agent library.

Right now this fragment imports `c_2` from the AppDynamics runtime package. Before calling super, its onPause, onResume, onStart and onStop call `c_2.k`, `c_2.n`, `c_2.q` and `c_2.t`. Other classes use the same helper. Some call `c_2.C` to set click listeners and `c_2.D` to set focus listeners. Others call the lifecycle methods. Some import the helper, and some write the fully qualified name inline. The helper needs to be referenced as `c`. It is unclear why it carries the `_2` suffix, but every call site has to agree on one name.

The fix is a straight rename, done in both Java and Kotlin and in both the imported and the inline form. The method names, the arguments and the call before super stay the same. I should search the whole project for any leftover `c_2` reference, including comments such as the one in MerchantsViewHolder. It is probably enough that the build compiles. After that, it is worth checking that clicks and lifecycle events still reach the agent.